The JSON helper class exposes its methods under numbered names such as fromJson2, fromJson3, fromJson4 and toJson2. These say nothing about the difference between them and are easy to mix up. Callers should instead use plain, overloaded names that read naturally at every call site.

JsonUtils wraps a shared Gson instance. Its parse methods differ only in their parameters: a String with a Class, a String with a Type, or a JsonElement with a Class. The serialize method is toJson2. Each one catches exceptions and returns null or "". The numeric suffixes carry no meaning, so I want to rename the three parse methods to fromJson and the serializer to toJson. The bodies stay as they are. The parameter lists already differ, so Java overloading lets them share one name. Class and Type remain distinct overloads, and javac picks Class as the more specific one for class literals.

Every caller has to move to the new names. That includes the toJson2 uses in the exercise, test and shelf-sync code and the fromJson3 uses in WorkReadTestActivity and ReportDetailActivity. Callers of fromJson2 and fromJson4 probably need updating too, and that still needs a look. A test should check that malformed input still gives null and that toJson still produces the same output.